The start command's host can tap through a list of texts (-Dtap) and type words (-Dtype), but typing always happens once, after every tap is done. So I can't script a flow where the words have to go in before a later tap, such as typing into a search or comment field and then pressing its send button. I want typing to be one of the steps I list, at any position and as often as I need. Each typing step should be followed by the same settling and browser handling as a tap, and the class doc should describe how to write such a step.

Right now the host splits -Dtap on "|" and, for each text, finds the view, walks up to the first clickable ancestor and calls performClick. It then settles and follows any page the app sent to the browser through controller.newIntent. Only after the whole loop does it read -Dtype. That path collects the text fields from all screens, picks the focused one or else the first, requests focus, inserts the words at selectionEnd clamped to zero, and settles once more. Because of that ordering, typed text can never come before a tap. The usual flow of filling a field and then pressing a button just can't be expressed.

Since the tap list is already an ordered script, I'll make typing a kind of step inside it. A step that starts with "type:" types the rest of the step. Any other step is a tap, as before. This keeps one ordered sequence. A separate -Dtype with some index saying where it belongs would be clumsy. Every step, typed or tapped, then goes through the shared settle and browse handling. A typed step that sets off navigation or a browser redirect behaves the same as a tap that does. I'll drop the separate -Dtype path entirely. Keeping it would leave two ways of doing the same thing, and typing at the end can still be done as a trailing "type:" step.

There are some edge cases. The words after "type:" can't contain "|" because that is the step separator. They can contain spaces and colons, since only the prefix is removed. If no text field exists the step still fails with "no text field on the screen". The field is chosen fresh at each typing step from the current screens, so a field that shows up after an earlier tap is found. Insertion at selectionEnd means a second typing step into the same field appends rather than replaces.

The class doc comment needs rewording to describe the "type:words" step in place of -Dtype. Anything that still passes -Dtype, such as run scripts or docs, probably needs a look. A check worth running is a tap, then a type, then a tap on a send button, confirming the typed text reaches the action and the screen shows the result.